The registration reminder still schedules and cancels its alarms through loose top-level helpers in the utils package. Alarm handling elsewhere is moving to a single shared scheduler class. The reminder should go through that class for both scheduling and cancelling, so alarm logic lives in one place and the loose helpers can eventually go away.

Right now RegistrationReminder imports setAlarm and cancelAlarm from ru.quasano.money.utils. It schedules each reminder stage with RTC_WAKEUP at startTime, using a PendingIntent whose request code keeps the stages distinct. cancelAlarms rebuilds the same intent for every entry in reminderStages and cancels it. The Java AlarmScheduler class already has a static schedule method that calls alarmManager.set with the given type, trigger time and operation. It has no way to cancel, so I add a static cancel that fetches the AlarmManager and calls cancel with the PendingIntent. Then the reminder can move over completely and not split its calls between two helper styles.

The call sites keep the same arguments, so behaviour should not change. Cancelling still depends on createPendingIntent producing an intent equal to the one that was scheduled. A test should check that scheduling and then cancelling a stage leaves no pending alarm. Other callers of the old helpers probably still exist and need a look before those helpers are removed.